In Navigator, the force-login checks get the current screen through an unclear utility call, com.blankj.utilcode.util.L00Lcc1_2.I6clcL(). Other screens are moving to the readable utilcode API. Navigator's two visitor-login dialog paths should do the same and still show the force-login dialog on the top activity. This keeps the code consistent and understandable.

Navigator has two places that build a ForceLoginDialog when forced login is on and the user is a visitor. One is the plain path. The other passes showLevelUI to newInstance. Both fetch the current activity through the fully qualified, unclear L00Lcc1_2.I6clcL(), cast it to FragmentActivity, and show the dialog with its support fragment manager. Sibling classes such as DiscoverIndexSectionHotView now call ActivityUtils.getTopActivity() in the same role. So I'll import ActivityUtils once at the top and use getTopActivity() in both spots, leaving the dialog construction, the tag "ForceLoginDialog" and the true return exactly as they are. A local helper would be more than this needs.

The cast stays. As the existing comment notes, it throws if the top activity is not a FragmentActivity. A null top activity would also fail at getSupportFragmentManager. I'm not changing that behaviour here. A test should check that a visitor with forced login on gets the dialog on the top activity in both paths, including with showLevelUI set.